The insurance repository has no way to fetch the full list of insurance companies, the first-level insurance categories, or the second-level categories. The new filter and drop-down screens need these lists, but they currently have nothing to request them through. Add repository calls that load each list asynchronously and hand back a success flag together with the data. Success should follow the same request-success state the rest of the networking layer uses, so callers can tell a failed request apart from an empty result and fall back cleanly.

InsureRepo extends HttpRequest and already wraps several InsureApi endpoints through getAsyncData with an anonymous RequestFactory. Each wrapper overrides getType so the response can be deserialized, and overrides resultData to pass the outcome to a Kotlin lambda. What is missing are wrappers for three endpoints the filter UI needs: the company list, the first-level insurance type list, and the second-level insurance type list. I'm assuming InsureApi exposes these as getCompanyList, getInsureTypeFirstList and getInsureTypeSecondList, and that the CompanyData, InsureFirstType and InsureSecondType beans exist. Both need confirming in the library module.

I'll follow the same shape as the existing methods so the repository stays consistent. Each endpoint returns a list, so the RequestFactory generic is an Array of the bean, and getType calls getType(Array<X>::class.java). I prefer this to a TypeToken for a parameterized List, because a reified array class is the simplest thing to hand to the existing helper. Callers can still convert it with toList if they need to. For the callback I'll use (Boolean, Array<X>?) -> Unit instead of passing the raw state Int. The boolean is state == WifiConfig.REQ_SUCCESS, which means I need to import WifiConfig. I'll add a short KDoc note saying that is the success rule, so nobody reads false as meaning "empty list."

Some edge cases. On failure the data will usually be null, and a successful response can also carry null or an empty array. For that reason the data stays nullable, and callers must check both the flag and the content. Any non-success state collapses to false, so callers lose the specific error code. That is acceptable for filter lists, where the only fallback is to show nothing or retry. The listener runs on whatever thread getAsyncData delivers on, and I assume it behaves the same as for the other repository methods.

Next, the view model needs to call these methods and expose their results to the filter popups. A test should mock the API response and check three things: a REQ_SUCCESS state invokes the listener with true and the parsed array, any other state gives false, and the type used for deserialization is the array type.